The favourites screen does not build against the public AndroidX Fragment, RecyclerView and Lottie APIs. Its lifecycle overrides and many calls use short, unclear method names that the libraries do not expose, and the list's layout manager is given a number where a context is expected. The screen should compile and behave as intended. It should reload favourites when it resumes, stop speech when its view is destroyed, and loop the empty-state animation while there are no favourites. The list should also be set up as a favourites list, not as plain history.

Right now the fragment overrides methods called B() and G(), and each sets a field f0 to true instead of calling super. Their bodies show what they are meant to be. B() stops speech and releases the adapter's text-to-speech engine, so it belongs in onDestroyView. G() reloads favourites from the database and refreshes the list, so it belongs in onResume. With @Override on names the AndroidX Fragment does not declare, this does not compile. Even if it did, neither hook would run at the right point. I'll rename both to the real callbacks and call super first. That also replaces the f0 assignment, since the base class tracks whether super was called.

The other unclear calls map onto documented APIs, and their surroundings show which. O() is used to get the window, so it is requireActivity(). p() supplies getColor, so it is getResources(). j() is null-checked before use, which fits getActivity(). On the adapter, d() comes right after the backing list is swapped, which is notifyDataSetChanged(). On the LottieAnimationView, a() sits next to clearAnimation() in the "has data" branch, so it is cancelAnimation(). In showEmptyAnimation, g() and f() follow setAnimation, so they become playAnimation() and setRepeatCount(LottieDrawable.INFINITE), which needs the LottieDrawable import. Setting the repeat count just after starting playback still makes the animation loop.

One real behaviour bug sits among the renames. In onCreateView, forFav is set to false right before the HistoryAdapter is built for this fragment. This screen lists favourites, so the flag should be true. The adapter probably uses it to decide how rows and favourite toggles behave, and I should check that in HistoryAdapter. The same goes for the layout manager: LinearLayoutManager(1) passes an int where the constructor wants a Context, so it gets the activity instead. The activity is already known to be non-null inside that branch.

I'm keeping requireActivity() for the status-bar code and getActivity() with its null check for the list setup. onCreateView runs while the fragment is attached, so requireActivity() should not throw there. The existing null guard on the adapter path also costs nothing to keep. The status-bar call stays inside its try/catch, so a missing window still can't crash view creation. getResources().getColor(int) is deprecated but keeps the current colour behaviour, so I'll leave the deprecation alone rather than widen the change.

The same unclear names show up in other fragments and in the speech-to-text click listener: O(), p(), the G()/A()/E() lifecycle names, d(), and the Lottie calls. Those need the same renaming so the whole module compiles. I'll carry the same name mappings through each of them. That also means LinearLayoutManager gets a context, and lifecycle overrides call super, wherever they appear.

For tests, the things to pin down are these:
- On resume with no favourites, nothingShowLayout is visible and the no-data animation is set to repeat indefinitely.
- With favourites, the layout is gone and the animation is cancelled.
- The adapter's historyItems is the same list instance as conversations after a resume, and notifyDataSetChanged is triggered.
- The adapter is created in favourites mode.
- The RecyclerView gets a vertical LinearLayoutManager bound to the activity.
- Destroying the view stops speech without throwing, even if the engine was never created.